Parameter null checks and equality comparisons in the settings code, including the flash item that carries a kernel zip and a target boot image, go through a helper class with an unclear name, gc.k_2, and its one-letter methods e and a. A reader cannot tell what these calls do without looking them up. They should call the standard Kotlin intrinsics by their full names, with the same behaviour, so the null-parameter guards and equals logic are clear on sight.

In FlashAnyKernelMagiskBoot the constructor guards zipUri and targetBootUri with gc.k_2.e(value, name). writeToParcel guards parcel the same way under the name "dest". equals compares both Uri fields with gc.k_2.a. By how they are used, e is a not-null parameter check that takes the parameter name, and a is a null-tolerant equality test. The opaque names are the whole problem. I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual in their place. Those are the runtime functions these helpers most likely wrap, so behaviour should not change, and the helper class stays in place for now. Writing Objects.requireNonNull or Objects.equals by hand would also work, but it would change the exception message on a null argument, so I keep to the Kotlin intrinsics. The name strings stay exactly as they are, "dest" included, even though the parameter is called parcel. The comment that fixes the parcel order, zipUri then targetBootUri, stays true because the write calls do not change.

The same pattern appears in other files: UpdateCard, ThemeSettingsScreen, InfoCardContent, ProfileSectionContent and ColorPickerComponents. Their "$this$Card"-style receiver checks and composite-key-hash comparisons all need the same swap and import, probably along with more call sites I still need to search for. A test should check that passing null for either Uri throws and the message names the parameter. It should also check that equals holds for equal Uris, fails when either Uri differs, and still handles null fields.